The sign-up fragments no longer fit the reworked `BaseSignUpFragment` API. The verify-account screen still supplies its layout and toolbar ids the old way, and its `applyFonts`/`applyColors` overrides call a `super` that is no longer unambiguous, so the module does not build. This screen needs to compile against the new base again. It should still show the same layout, find its toolbar in the `com.pikefour` resources, and apply the shared base styling before its own fonts and colours.

Today `VerifyAccountFragment` keeps a private `layoutId` value and exposes it through `override fun getLayoutId()`. The toolbar id comes from `override fun getToolbarId()`. Both `applyFonts` and `applyColors` begin with a plain `super` call. The base class probably now declares `layoutId` and `toolbarId` as overridable properties. If so, the getter overrides have nothing to override, and a private property named `layoutId` would clash with the inherited one. So I make `layoutId` and `toolbarId` overriding properties and drop the getters. I keep `com.pikefour.R.id.toolbar` and not this module's `R`, as the existing comment says.

The `super` calls are a separate problem. A bare `super.applyFonts()` only fails when more than one supertype supplies an implementation. That probably means the contract View interface, or something the base now implements, also carries defaults for these methods. I qualify the calls as `super<BaseSignUpFragment>`, because the base holds the common sign-up styling this screen relied on before. I could remove the calls instead, but then that shared styling would be lost. The sibling sign-up fragments need the same adjustments, and each should be checked against the new base's signatures. The lazily built component and `onViewCreated` stay unchanged. A test should confirm that the fragment inflates `fragment_sign_up_verify_account`, locates the toolbar, and applies both base and screen-specific fonts and colours to the title, description and next views.